The bike actions binding imports a callback interface and a unit type from packages with unclear names, `functions.Callback` and `results.Unit`. Sibling bindings and epics use the same kind of types but import them from different unclear packages. All of these should instead use the standard Kotlin function and unit types, so the generated bindings and middleware agree on one set of types and interoperate cleanly.

Right now this binding declares its refresh callback field, `mRefreshCallback`, with the type `Callback`, imported from `functions`. It also imports `Unit` from `results`. The sibling bindings are inconsistent with it. One imports `Unit` from `lang`, another from `core`. Their `Callback` fields have the same shape as this one. The epics wrap middleware in equally unclear `Middleware` and `Consumer` types. These package names don't line up across files, which makes it easy for a lambda typed in one place to be incompatible with the field expecting it in another. The fix is to point everything at `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That choice is better than keeping the local aliases and simply unifying their packages, because the Kotlin types are what the rest of the stack, including the listener interfaces, probably already expects.

For this file I only need to swap the two imports and retype `mRefreshCallback` as `Function0`. The other bindings and the epics change in the same sweep. I still need to check where `mRefreshCallback` is constructed and invoked, to confirm the lambda returns `Unit`. A compile of the binding, plus a test that triggers the refresh action and verifies the `TroubleshootingListener` is called, should pin this down.